Some screen needs to show a name through Android data binding, but layouts cannot bind a variable called "name" because the binding resource class has no id for it. Layouts should be able to declare and set a "name" variable like any other bound value.

BR holds one int id per data-binding variable, in alphabetical order: listener is 11, months is 12, and packageItem starts at 13, up through workoutsFilter at 22. No "name" entry exists, so any layout that binds "name", or any setVariable(BR.name, ...) call, has no id to resolve. The need comes from a layout, probably one changed alongside this, that declares a "name" variable.

Ids stay in alphabetical order, so name takes 13, between months and packageItem. Every later id, packageItem through workoutsFilter, moves up by one, ending at 23. I do not pick a free number at the end, because BR is regenerated by the binding compiler and any hand-picked value would be replaced. Callers use BR constants by symbol, so the renumbering should be harmless. Any code that stores raw int ids still needs a look. A test or build should confirm the layout using "name" compiles and that setting it through its BR id updates the view.